UninstallActivity is hard to read. Many parameters and locals still have meaningless placeholder names, such as arg0, arg1, arg3, arg, c and bool, and the view holder field is written Button with a capital letter, so it reads like a type. One Toast passes a bare 0 as its duration. Maintainers of the app-uninstall screen want these names to say what the values are, and the Toast duration written as a named constant. Behaviour must stay exactly the same: sorting, edit-mode selection, select-all, the uninstall buttons and list loading should all work as they do today.

The activity works, but reading it is slow. The ActionMode.Callback methods take arg0 and arg1, so inside onCreateActionMode I have to remember that arg1 is the Menu being inflated into. In onActionItemClicked, arg1 is the MenuItem being switched on. onItemClick takes arg0 and arg3 for the AdapterView and the row id. sort takes a plain int called arg, even though the doc comment above it talks about a sort mode written to preferences and to AppConfig. The adapter's remove and getSectionForPosition also take args that are really list positions.

I rename each one after its role. The ActionMode parameters become mode, the Menu becomes menu and the MenuItem becomes menuItem. The onItemClick parameters become parent and id, which are the usual Android names. sort's argument becomes sortMode. remove and getSectionForPosition take position. doInBackground takes params.

The boolean local in onItemClick and the parameter of allChoose both hold a selection state, so I call them selected. In the block that reloads the list, applicationInstallItemInfoList1 becomes reloadedItemInfoList, because the "1" suffix says nothing. The Context local c that is passed to AsyncClass becomes context.

AsyncClass's constructor needs care. Its field is already named context. If I rename the constructor parameter to context and keep the plain assignment context = context, the parameter assigns to itself and the field stays null. So the assignment has to become this.context = context. This is the one spot where a rename could quietly change behaviour, and I check it on purpose.

The holder field Button reads like the android.widget.Button class at every use. I rename it to button. The field is declared in the ViewHolder inside the adapter, and it is used in the inflate branch, in both edit-mode branches and where the click listener is set. All of those are in this file, so the rename stays local. The Toast that asks the user to pick apps passes 0. I replace that with Toast.LENGTH_SHORT, which I expect has the same value.

I leave the public method signatures unchanged apart from parameter names, so no caller elsewhere has to change. The overrides keep their types and order. Renaming parameters has no effect on dispatch.

I also leave a few things as they are. The odd but existing identifiers isEditbleMode, isAllSelcted and all_selecte are part of wider state or resource ids, and the local WebUrl and the ternary that flips isSelected are left too, so the scope stays small.

There is no logic to unit-test here. Before I finish, I should manually check:
- the screen loads its list through AsyncClass without a NullPointerException, which confirms the this.context assignment;
- sorting from the menu still persists and reapplies the mode;
- the action mode inflates its menu with both items shown as always;
- tapping rows in edit mode toggles the checkboxes and updates the title;
- select-all flips every item;
- the per-row uninstall button still shows the disabled label for system apps;
- the short Toast appears when nothing is selected.

A clean compile also confirms that every holder.button reference was caught.